The app update service has several failure modes. If the system restarts it without an intent, it crashes. A download that returns no bytes fails silently: no error shows and the service does not clean up. A failed download can leave the connection and file streams open. On Android 7.0 and later, tapping the "download complete, tap to install" notification fails because the APK is handed over as a plain file path. The update flow should exit cleanly when there is nothing to do, report empty downloads as errors, release resources on every path, and install from the notification on current Android versions.

In `onStartCommand`, the service reads `intent.getStringExtra("download_url")` straight away. When the system re-delivers a start with a null intent, that call throws before anything else runs. There is nothing useful to do without the URL. So when the intent is null, I want the service to stop itself and return `START_NOT_STICKY`, so it is not restarted again with nothing to download. I am not changing how a missing extra behaves. It still becomes the text "null" appended to the host, which the existing comment documents.

In the download thread, `downloadUpdateFile` returns the byte count it read. Only a count above zero leads anywhere: the success message followed by `installApk()`. A zero count falls through with no message, so the user never gets an error notification and whatever the catch block does to wind down never happens. The simplest fix is to treat a non-positive size as a failure and throw the same "fail!" exception the 404 check uses. That way it lands in the existing catch block rather than duplicating error handling in a new branch. The comment above the call should then say that the error path runs.

Inside `downloadUpdateFile`, the connection is disconnected and both streams are closed only after the read loop finishes normally. Several things can throw before cleanup runs: the 404 check, `getInputStream` on other error codes, opening the `FileOutputStream`, a read timeout, or an exception during the progress update. Any of these leaks the socket and the file handle. I will wrap everything from `getContentLength` through the loop in a try/finally. The finally block disconnects the connection and closes each stream only if it was opened, which means initialising both streams to null. There is no catch here: exceptions still propagate to the thread's catch block as they do today. One edge remains. If closing the input stream throws, the output stream is not closed. I accept that for now rather than nesting further.

For the completion notification, `Uri.fromFile` produces a file URI. On API 24 and above, passing that through an intent to the package installer is rejected. I will branch on `Build.VERSION.SDK_INT >= 24`. On those versions I obtain a content URI from `FileProvider.getUriForFile` with the authority "com.renmeria.smartassistant.migood.fileProvider". Older versions keep `Uri.fromFile`. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the content URI. That flag is harmless on older versions, so I add it unconditionally.

That authority only works if a matching provider is declared in the manifest, with a paths resource covering wherever `FileUtil.updateFile` lives. I still need to check that both exist and that the authority string matches exactly. Otherwise `getUriForFile` will throw at the moment the download succeeds. I also need imports for `Build` and `FileProvider`. `installApk()`, called right after the success message, probably builds its own install intent. It still needs a look to see whether it uses a file URI too and needs the same treatment.

Tests should cover several cases. Starting the service with a null intent should stop it and return `START_NOT_STICKY`. A server returning an empty body should take the error path with no install. A 404, or a read that fails midway, should leave no open streams and a disconnected connection. On API 24 and above, the notification's intent should carry a content URI with the grant flag, and below 24 it should still carry the file URI.